The listener callbacks carry stray numeric suffixes: onCtr2, onChunkAck2 and onBatteryStatus2 on MessageListener, and onBatteryStatus3 on DmSecondaryV1r0Listener. The suffixes mean nothing to people implementing the listeners. Give these callbacks plain names that match their siblings, such as onTimeResponse and onCtoAck.

SecondaryMessageHandler implements MessageListener, and today it overrides onCtr2, onChunkAck2 and onBatteryStatus2. MessageParser dispatches to those names for DmWMBusCTR, DmFirmwareChunkAck and DmBatteryStatusResponse. Separately, DmSecondaryV1r0Listener declares onBatteryStatus3, which DmSecondaryMessageHandler implements and DmSecondaryMessageDecoder calls. Nothing in these interfaces suggests why the suffixes exist, and other callbacks such as onTimeResponse and onUpdateStatus have none. The fix is to rename each callback to the bare name: onCtr, onChunkAck and onBatteryStatus. I rename rather than add new methods with default bridges, because the interfaces are small and every implementer gets updated together.

The two interfaces are separate, so using onBatteryStatus in both causes no clash. This is a purely mechanical rename: the bodies stay as they are, including the null check in onCtr and the rule that a null or empty battery response still produces a BatteryStatus. Every call site and override has to move with the rename. That covers MessageParser, DmSecondaryMessageDecoder and its comment, both handlers, and the test listeners in MomoMessageTest and DmSecondaryCodecTest. The existing decode tests should keep passing unchanged, showing that each message still reaches the renamed callback. Any other implementers elsewhere in the project still need a check.